Several Java classes that shipped alongside Kotlin code, including the chef row holder and a number of view models and adapters, reach null checks through a helper class in an unclear package with one-letter method names. It probably doesn't resolve against the standard Kotlin runtime, and the code is hard to read. The chef holder also imports its click listener from the wrong place. These classes should compile against the standard runtime and read clearly, with no change in behaviour.

Today the chef row holder checks its `bind` arguments through `m_2.g(value, "name")` and, in its click handler, calls `m_2.n()` followed by `throw null` when the bound model or listener is null. Judging by how they are used, `g` is a parameter null check, `n` throws a NullPointerException, and `c` (used in `FoodTypeAdapter`) checks an expression's value. The standard library already provides these as `Intrinsics.checkNotNullParameter`, `Intrinsics.throwNpe` and `Intrinsics.checkNotNullExpressionValue`, so I am mapping each call one-for-one rather than writing local null checks. Local checks would change the exception types and messages, and would spread ad hoc code across every class. I keep the trailing `throw null` because the compiler cannot tell that `throwNpe` never returns. The listener import has to point at the nested `ChefListAdapter.ChefClickListener`.

The same helper appears in `BillingAddressViewModel`, `PlanChartViewModel`, `FoodTypeAdapter`, `CoachAdapter` and probably more files. All of them need the same swap, and other importers of `ChefClickListener` still need a look. A test should pin down two things: that `bind` with a null `chefModel` still throws with "chefModel" in the message, and that tapping an unbound holder still throws a NullPointerException.